The application class no longer compiles against the current versions of the shared classes it uses. The base activity type, the ad-state manager, the daily check-in work helper, the user session and the auth repository have all been reshaped, and this file still uses their old forms. The build should succeed again with the app behaving exactly as before. That covers resetting the ad-click flag on resume, the app-open ad eligibility check, cancelling the daily check-in reminder once, keeping the old user when saving a new one, and re-logging in by phone token.

The application class still uses the old shapes of several collaborators. In the activity-resumed callback it checks `activity is BaseActivity`. That type probably takes a type parameter now, so the check needs a star projection (`BaseActivity<*>`); it does the same job. `isAppCanShowAppOpen` reads `isAdShowing` from the `AdStateManager` singleton, but the property is probably exposed as `adShowing` now. `DailyCheckInWork.cancel()` is called in two places, and the helper's cancel method is probably named `cancelDailyReminder` now. `UserSession.getUser()` reads most naturally as the Kotlin property `user`. `authRepository.loginByToken(token, AppKeys.AccountType.PHONE)` likely corresponds to the repository's `login` method, called with the same two arguments.

I'll treat this as a pure adaptation. Every call site keeps its arguments, surrounding conditions and ordering. The `PREF_CANCEL_DAILY_CHECK_IN` guard still makes sure the reminder is cancelled only once per install. The `adShowing` term inside `isAppCanShowAppOpen` reads oddly next to `!isAnyAdActive()`. Still, I'll only update the accessor name and leave that condition's logic as it is for a separate look, so this compile fix doesn't quietly change when app-open ads show. I should confirm that `login` on the repository really has the same meaning as the old token login, not a different flow. I also need to confirm that `adShowing` and `cancelDailyReminder` mean what the old names did. Any other callers of the old names elsewhere in the project probably need the same treatment, so a project-wide search is worth doing.

For verification, the first bar is a clean build. Beyond that, a test should pin a few behaviours. Resuming any `BaseActivity` subclass should still clear `AdsManager.isAdClicked`. The daily reminder should be cancelled exactly once, and the preference flag should then be set. The phone re-login should pass the current account token with the `PHONE` account type.